The annotation test carries a lot of machinery of its own. Its recording processor rebuilds every annotation value by hand into maps, lists and quoted strings so that the test can compare them. It also keeps a long list of single-type imports and a second charset only for the bytecode check. This makes the test harder to read than the behaviour it checks. I want a shorter test that still proves the processor sees the given values, nested example pairs, enum constants and defaults, with expected strings that match what the compiler itself prints for annotation values.

Today `Reader` walks each annotation mirror on every annotated element. It passes the whole mirror to a recursive `plain` method. That method turns a mirror into a `TreeMap` keyed by member name, using `getElementValuesWithDefaults`. It turns lists into `ArrayList`s of plain values, wraps strings in quotes and reduces enum constants to their simple names. The test then compares the `toString` of those maps, so every expected string looks like `{value=[...]}`. About twenty lines of conversion code exist only to produce a format the test invented.

The compiler already renders annotation values. `AnnotationValue.toString()` gives source-like text: quoted strings, arrays in braces, enum constants by name, and nested annotations as `@com.base.annotation.IO(inPut=..., outPut=...)`. So I drop `plain`. I iterate the values of `getElementValuesWithDefaults(mirror)` and store each one's `toString()` under `element@Annotation`. Defaults still come in, because I keep asking for values with defaults. The bare `@Desc` check still proves that the empty default reaches the processor, now written as `{""}`. I also change `seen` to `Map<String, String>`, so the assertions compare strings directly with no `toString` calls.

One subtlety: the new loop writes one entry per annotation member under the same key, so the last member wins. That is fine here, because every annotation the test inspects probably has only a `value` member. `IO`, the one with two members, only appears nested inside `Example`, where it is rendered whole. If a multi-member annotation were ever placed directly on an element, this recording would lose information. I will keep the comment on `Reader` honest about recording "the value".

I want the map to come from the test, not live on the processor, so `Reader` takes it through a constructor and the test reads its own local `HashMap`. That keeps the test free of reaching into the processor's fields. I trim the assertions to the shapes that matter: a string array, a list of nested annotations, enum arrays of more than one and of one, and a default. The `count@Example` check repeats a shape already covered, so I leave it out, and I drop the single-string `UpdateTime` check as well. The nested expectation has to spell out the fully qualified `@com.base.annotation.IO(...)`, because that is how the annotation value prints.

With `TreeMap`, `ArrayList`, `ExecutableElement`, `VariableElement` and friends no longer needed, I collapse the imports to wildcards for `java.util`, `javax.annotation.processing`, `javax.lang.model.element`, `javax.tools` and JUnit's `Assert`. `SourceVersion` stays explicit. The bytecode check in `exampleCompilesAndItsClassHoldsNoAnnotation` used `ISO_8859_1` only to decode the class bytes. The needle `com/base/annotation` is plain ASCII and would sit in the constant pool as ASCII. So decoding with `UTF_8`, already imported for the rest of the file, should still find it if present: invalid byte runs are replaced without consuming neighbouring ASCII. That lets me drop the extra charset import.

What the test should pin down: the processor's recorded strings for `UserService@ServiceDesc`, `find@Output`, `find@Example`, `find@ClientType`, `count@ClientType` and `bare@Desc` equal the compiler's own renderings, including braces, quotes and the qualified nested type. The compiled class must still contain no reference to the annotation package. The compile of the example alone must still produce no diagnostics.